The password reset fragment does not compile. It refers to nested listener interfaces by their binary names, for example ChangePassword$ChangePasswordListener and LoginFragment$OnLoginFrgamentItemListener, and javac does not accept those names in imports, implements clauses, field types or casts. The fragment should build and keep its current behaviour, the same as the registration and role-choice fragments that have the same problem.

UserResetPasswordFragment imports ChangePassword$ChangePasswordListener and lists it in its implements clause. It also declares its loginListener field as LoginFragment$OnLoginFrgamentItemListener and casts the host activity to that type in onAttach. In Java source a dollar-sign name means a top-level type with that literal name, and none exists. The code is written as if these were nested interfaces, so the fix is to use the source-level dotted form, ChangePassword.ChangePasswordListener and LoginFragment.OnLoginFrgamentItemListener. Other fixes are possible: I could move the interfaces to top-level types, or import only the outer class and qualify the nested type. Both touch the declaring classes or change more code than needed, so the dotted form is the smallest fix that keeps the same types.

Nothing about behaviour changes. onAttach still casts the activity and turns a ClassCastException into one that names the activity and says it must implement OnLoginFrgamentItemListener. The misspelled "Frgament" in the interface name has to stay, because that is its declared name. The same correction belongs in RegistUserFragment, ChooseRoleFragment (including its Javadoc mention) and any other file that uses these names. The test is mainly that the project compiles. A useful extra check is that attaching to an activity that does not implement the listener still throws that message.